When a Mi channel purchase succeeds, the success callback is given the product ID where the order ID belongs. Downstream code that matches or verifies payments by order ID then gets the wrong value. Success should report the order ID.

In ChannelSdk, the OnPayProcessListener handed to MiCommplatform's miUniPay calls channelPaySuccess(sdkParams, product.getProductID()) when finishPayProcess returns code 0. The comment above it even states that success reports the product ID and not the order ID. Whatever consumes channelPaySuccess probably uses that argument as the order identifier. Passing the product ID means every purchase of the same item reports the same value, so separate orders cannot be told apart. The fix is to pass product.getOrderID() and to rewrite the comment so it matches.

The other result codes keep their current handling. -18006 stays silent, -18004 is a cancel, and the default branch is a failure, so only the success branch changes. I still need to check that getOrderID() is set on the product before miUniPay runs, so the callback does not pass null. A test should drive finishPayProcess(0) and check that channelPaySuccess receives the product's order ID, not its product ID.